Several names in the spawner code hide what they mean. A field says "overlay" but holds a destination offset. The draw call says "labels" though it renders passengers. Clearer names are wanted so the fare and passenger logic is easier to follow and maintain. Behaviour must stay exactly the same.

In GameCanvas2, the debug branch for key 42 steps Spawner.overlayOffset and wraps it with % 100. The world draw pass calls Spawner.drawLabels(g) right after Effects.drawLayer(g, 1). Over in Spawner, the same naming problem runs through the code. The byte array passed to updateAll is really a fare table. The locals and the coordinate temporaries have vague names. isNearby is a poor name for a check that probably means the player has stopped. I am renaming the static field and the drawing method in Spawner, so this file's two references must follow or the build breaks. I considered keeping the old names as aliases, but that would leave two names for one thing, so I update the callers directly.

Nothing else changes. Key 42 still increments and wraps at 100, key 35 still sets debugMode, and the draw order stays the same. overlayShown keeps its name for now. Other users of these Spawner members still need a check. A test should confirm that the project compiles. It should also confirm that the debug key still cycles the value through 0–99 and that passengers render at the same point in the frame.